The device-registration service keeps a redundant local copy of its callback just to reach it from the inner response handler. This extra alias makes the code noisier than it needs to be. It should be tidied so the caller's callback is used directly, with behaviour left exactly as it is. Registration still marks push as registered on a true result before the caller is notified, and errors still pass straight through.

Right now `execute` in `RegisterDeviceService` copies `serviceResponse` into a final local named `handler`. The anonymous `BaseServiceResponse<Boolean>` then calls `handler.onSuccess` and `handler.onError`. The alias only exists so the inner class can capture the callback. If `serviceResponse` is final or effectively final, that capture works on its own. I'd rather drop the alias than keep a name that implies something different from the parameter. I still need to check the method signature and the project's Java level: if `serviceResponse` is reassigned anywhere, or the build targets a level before effectively-final capture, the parameter must be marked `final`. The `ConfirmTravel` return gets the same kind of cleanup, inlining a needless local.

The ordering has to stay as it is: `preferences.setPushRegistered(true)` runs on a true result before the caller's `onSuccess`, and a false result only forwards. The `Text` response type is untouched. A test should confirm three things. A true result sets the preference and then reaches the caller. A false result reaches the caller without setting it. An error string is forwarded unchanged.